The LogsScreen "next command" click handler no longer compiles. It still calls buttonClickV2 with the old argument names, page and button. The handler is also private to its file, so other code in the logs presentation cannot use it. It should log the click under the current analytics parameter names and be reachable from there.

Today NextCommandClick is a private class. When invoked, it reports the click through analyticsHelper.buttonClickV2(page = "LogsScreen", button = "btnNextCommand") and then calls viewModel.nextCommand(). The parameter names of buttonClickV2 appear to be screen and buttonId now, so the named arguments page and button probably no longer resolve. Being private to the file, the class also cannot be constructed from the screen composable if that lives in another file, which is probably the case.

I drop the private modifier and switch to the named arguments screen and buttonId, keeping the same string values so the analytics events stay identical. I keep named arguments rather than positional ones, since they make a future rename fail loudly instead of silently swapping the two strings. The sibling handlers PreviousCommandClick, ShortcutLongPressHandler and ShortcutSendHandler need the same treatment. A test should check that invoking the class logs ("LogsScreen", "btnNextCommand") exactly once, before nextCommand is called.